When a notice is sent in the background and the server answers 401, the task runs its own unauthorized handling. The upload path in the message upload task does the same. Other places already treat a 401 differently: the presenters refresh an expired token themselves, and the custom upload dialog passes the failure to a shared error handler. The background tasks should do the same on a 401, which means logging the failure and returning no result, so session expiry has a single owner. The unchecked casts when the notice task reads its parcelable lists should also go, since they only add noise.

Right now the notice send task copies a response body into responseModel on success. On a 401 it builds a RetrofitException from the raw request URL and calls handleUnauthorized() on it. The upload task makes the same call in its 401 branch. The Kotlin upload dialog already calls a shared handleError() on its exception, and the subscriber presenter checks on its own whether the token has expired and refreshes it with a new bundle holding the subscriber data. So a 401 is handled two ways. Session recovery belongs to the presenters, and the background tasks only need to record that the request failed.

I plan to give RetrofitException one handleError() method that passes the exception to ErrorLogger.logError, and to have both tasks call it on a 401. I am not adding a token refresh inside the AsyncTasks, because the presenters already rebuild the request from a bundle and the tasks have no such context. With this change the Kotlin dialog's existing call has a real method behind it. Whatever else still calls handleUnauthorized() needs a look, and so does whether the method can then be dropped. The presenter's names also move to isTokenExpired and refreshAccessToken, so every subclass of AuthTokenPresenter probably has to follow.

While in the notice task I want to drop the casts on getParcelableArrayList for the batch and attachment lists. The call is already generic, so the casts do nothing. Nothing else in that block changes: a missing batch list stays null, missing attachments become an empty list, and the media lists still default to empty. A test should check that a 401 in either task leaves the result null and sends the exception to the logger. It should also check that a 200 response still fills the model.